The photo selection popup and some other screens set keyboard and input-method behaviour using bare integers, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. They should use the platform's named values instead, and behaviour should stay exactly the same.

In PhotoSelectPopup the window is configured with setInputMethodMode(1) and setSoftInputMode(16). A comment explains that these mean INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE. The fragment base class does the same with setSoftInputMode(2), which its comment calls SOFT_INPUT_STATE_HIDDEN. I want to swap each literal for PopupWindow.INPUT_METHOD_NEEDED or the matching WindowManager.LayoutParams constant. That lets me drop the comments that only decode numbers and keep the one about onAttach running before onCreate. I'm using the framework constants directly and not defining local ones, because the whole point is to use the platform's own names.

The values have to match exactly, so the behaviour stays the same. The popup file probably needs an import of WindowManager, as the fragment does. PopupWindow is presumably already imported there. Other call sites that use raw numbers for these settings probably exist in other files and still need a look. There's no new logic to test. A build check is enough, plus a quick manual check that the popup still resizes for the keyboard and the fragment still opens with the keyboard hidden.